The category model's field names (offersUri, categoryName, subCategories, itemCount) don't match what they hold or the terms the backend data uses. Callers must use url, nameTracking, subcategories and offersCount instead, so the category list screens stay readable. The categories the app shows, and their links and counts, must stay the same.

GetCategoriesUsecase maps each category DTO to a Category. It sets name, a full link built from urlWithProtocol plus the DTO's uri, the tracking name, and a subcategory list. That list starts with a synthetic "ALL_OFFERS_TAG" entry, which has an empty tracking name, the parent's link and the sum of the children's offersCount. The real children follow, each with its own link, tracking name and count and no further subcategories. The old parameter names hide this. categoryName actually holds nameTracking, and itemCount holds offersCount. I'm probably renaming Category's properties to url, nameTracking, subcategories and offersCount, so this mapping has to use the new named arguments.

The DTO side keeps its subCategories name, so only the Category arguments change. The values, the ordering with the all-offers entry first, and the empty subcategory lists all stay the same. This is a pure rename, with no added mapping layer and no aliases, so no second vocabulary is left behind. Every other reader of Category, probably the categories UI and its navigation, still needs a look and updating. A test should check that the mapping yields the same url, nameTracking, offersCount and subcategories as before, including the summed count on the all-offers entry.